The episode screen's seek bar and time label show the wrong place for the track on screen. When the audio service is busy with another track or another player, the screen resets to zero instead of showing where the listener left off in this track. A saved position can also fall beyond the bar's maximum, which comes from the episode's stated duration. The bar then cannot show it, and resuming starts from the wrong point. The screen should show the true saved position in both cases.

In the broadcast receiver's idle branch, when the broadcast is not about this screen's track, the code calls resetSeekBar, shows the play button and starts the status blink. That leaves the time at zero even when the cache service holds a saved position for getCurrentFile(). There are two other places that read getDownloadProgress and call seekBar.setProgress: one in the block that reads the item's uri and one in the method that takes a uri. Both apply the value straight to the bar. Its max comes from durationSeconds * 1000. If that metadata is short, or the saved position is past it, the bar most likely clamps the progress to max. The PLAY intent then reads getSeekPosition() from the bar, so playback resumes from the clamped value and not the saved one.

I fix this in three places. Where a saved position is applied, I raise the bar's max to that position when the max is smaller, and only then set progress. I don't change how the max is derived from durationSeconds, because the real duration is still correct for normal tracks; raising it only when needed keeps that. In the idle branch I call restoreSavedProgress(getCurrentFile()) after resetSeekBar, which I take to be the uri-based method above. A position of 0 or less still leaves the bar reset, since those paths only act when the value is above 0. The comment near the PLAY intent needs rewording to say the max may be raised. The other episode screens have the same pattern and get the same treatment.

Tests should cover three cases. A saved position greater than durationSeconds * 1000 should show that exact time, and the PLAY intent should carry it as SEEK_TO. A broadcast for another track should show this track's saved time. With no saved position, the bar should stay at zero.